Tuning values such as the photo resize dimensions (864 x 1152) are repeated as bare numbers across several screens. The same goes for other values like delay minutes and signature size. Changing one means hunting down every copy, and copies can drift apart. These values should be defined once, so every screen that resizes photos stays consistent.

In this bike image fragment, a captured photo goes to mImageHelper.resizeImage(pictureName, 864, 1152) before the cached file is deleted. The maintenance page repeats those same two literals in several places. Nothing ties the copies together, so a future change to photo size could easily update one screen and miss another. The same pattern appears elsewhere with 250 x 250 signatures, 15/75 delay minutes and the printer logo size. I'm collecting all of these into the existing Constants utility class rather than a new holder, because other code already calls Constants.getResizedBitmap.

Here the fix is to import Constants and pass IMAGE_WIDTH and IMAGE_HEIGHT. Those constants must keep the values 864 and 1152 so behaviour doesn't change. The resize-then-delete order and its comment stay as they are. A quick check should confirm that a captured bike photo still comes out 864 x 1152. I should also search for any remaining 864/1152 literals passed to resizeImage.